Today anyone who knows a subscriber's email address can confirm or reactivate that subscription, without ever receiving the confirmation mail. Confirmation should only succeed from the link actually mailed to the address, so an address cannot be signed up against its owner's will.

The confirm path in SubscribeCtrlBean only looks up the subscriber with findByEmail(email). It then stamps noticed with today's date if the subscriber is inactive and goes on to activate. The email is the only input checked, so a request naming any known address is enough. The confirmation mail built through SubscribeMatcher carries only the email, so the link holds nothing more than what a third party already knows. I want a random per-subscriber value created in ejbCreate with SecureRandom and stored as a CMP field with a column in the subscriber table. It is exposed through getToken and passed into SubscribeMatcher so confirm.template can put it in the link. I don't derive it from the email, because then anyone could compute it.

In the confirm method, I compare TextProcessor.normStr of the request's "token" parameter with subscriber.getToken(). On a mismatch I throw SubscribeCtrlException("the confirmation link is not valid"). normStr probably turns a missing parameter into an empty string, so an absent parameter simply fails. Rows created before this have a null token and cannot confirm, so the schema change and any backfill still need a look. The template and the persistence SQL also need checking. Tests should pin down that the right token activates the subscriber and that a missing or wrong token throws.